The button label in `ButtonContentComposable` is built from calls whose names say nothing about what they do. Padding, the clickable wrapper, the empty modifier and the text call all use terse, unclear identifiers. Readers should see plainly that the label is padded and clickable. The other composables use the same calls and should read the same way. Nothing about how the button looks or behaves should change.

Right now the label text goes through `s0.l3.b`. Its modifier is `androidx.compose.foundation.layout.a_2.p` applied to `I0.n_2.b`, with horizontal padding on both sides, a zero top and vertical padding at the bottom. That result is then wrapped by `androidx.compose.foundation.a_2.e` with `onClick`. The comment has to explain what the padding call does, because its name doesn't. Sibling composables such as `IconOrLabelComposable`, `DashboardComposables` and `RouteSettingsAnimatedContent` repeat these same calls. So I want one consistent set of names: `androidx.compose.ui.Modifier.Companion`, `layout.LayoutModifiers.padding`, `ui.FoundationModifiers.clickable`, and `app.calendar.jobs.l3.b` for the text call.

This is a straight substitution. The argument lists, including the trailing masks 2 and 7 and the 65528 default mask, stay exactly as they are, so behaviour shouldn't move. The risk is pointing a name at the wrong overload. For example, `padding` takes the receiver first here but last in `IconOrLabelComposable`. I still need to check that each new name forwards to the same underlying function. A test should pin down that the label keeps its padding and still fires `onClick` when tapped.